The JavaScript alert handling in the web view's chrome client builds its dialog through an unclear builder class, writing directly to opaque fields such as `f`, `g`, `h` and `i` on a params object. The code is hard to read and maintain. It should use the platform's standard alert dialog API, and the user-visible behaviour should stay the same.

Right now the alert callback in WebChromeHandler creates an `I.i_2` builder around the activity, casts its `j` field to `b_2`, and pokes fields directly. It sets `f` to the message, `i` to false (which reads as non-cancelable), and `g`/`h` to the "OK" label and a JsConfirmListener. Then `builder.b()` presumably shows the dialog. Nobody can tell what those fields mean without digging into the classes. I'll replace this with android.app.AlertDialog.Builder: setMessage, setCancelable(false), setPositiveButton("OK", listener), show(). That keeps the same message, button label, and non-cancelable behaviour. The callback still returns true.

One thing to check is that JsConfirmListener implements DialogInterface.OnClickListener. setPositiveButton needs that type, so the listener class probably has to change to match. It should still confirm the JsResult on click. The `f.b_2` import goes away.

A test should cover a few points. The dialog shows the given message. It can't be dismissed by back or outside touch. Pressing OK confirms the result, so the page's JavaScript doesn't hang.